The refresher that the declaration mapper takes (RefresherImpl, built with ResultLoader) needs a default-operator holder it can build from what it has: the analytics, the session, the economic operator store and the API client. Today that holder can only be made from the sync repository. The holder should also be buildable from that set of parts, with the default operator read from the operator store, so that the refresher can be wired.

At the moment MultiTypeHolder keeps a Provider<SyncRepository>, and awaitDefault runs getCurrentEconomicOperator(syncSource.get()) inside runCatching. The provider is only resolved when awaitDefault is called, so the journal can be made at app start while the sync's API waits until its first use. The refresher's wiring hands the holder four things: analytics, a TokenSource, an EconomicOperatorApi2 and an AuthProvider. None of these is a sync repository. So I plan to make the primary constructor take a suspending reader of the default operator. The Provider constructor builds a reader that calls syncSource.get() inside the lambda, which keeps the lazy resolution. The SyncRepository constructor still goes through the Provider one. The new four-argument constructor reads operators.getEconomicOperator(true), which is how the sync reads the store. Analytics, the session and the client are accepted only to match the wiring; nothing uses them. I prefer this to adding a second nullable field and branching in awaitDefault.

awaitDefault keeps runCatching, so a failure from either source is still returned as a failed Result. A test should check that the store path calls getEconomicOperator(true), that the Provider is not called until awaitDefault runs, and that errors come back as a failure.